The elevation sample row in the debug design catalog uses two helper classes whose names are long, unreadable strings of lambda, closure and index fragments. Nobody can tell from the call site what they do: one supplies each shape item's content type and the other draws the elevated surface for each shape. Give them short, descriptive names so the row code reads clearly and is easy to maintain.

ElevationSampleRowContent calls scope.items with size, a null key, a content-type function and a ComposableLambdaImpl keyed -632812321 that wraps the item content. Both helpers live in com.prinelio.core.ui.debug.design and carry names like ElevationCatalogPaneElevationSampleKHDZbjcLambdaLambdaLambdaInlinedItemsDefaultClosure10x9x8x3 and its …x4 sibling. Their own comments say one is the content type of the sample shape item at an index and the other is item content with one elevated surface per shape. The names say nothing of that, so I am renaming them ElevationSampleShapeContentType and ElevationSampleShapeContent.

The elevation-list pair (the 4x3x3 and 4x3x4 classes) gets the same treatment, becoming ElevationRowContentType and ElevationRowContent. I need to make sure the new names don't clash, since the shape content-type file and the row content-type file swap names. This is a pure rename: constructor arguments (contentType and items, items and elevation) and the composable key stay the same. The `$inlined$items$default$1` import is left alone for now. Every remaining reference to the old names still needs a look. The existing behaviour, including index bounds per the comment, should stay pinned by a compile plus a quick check that the row still renders one surface per shape.